Several boolean flags in ProfileSettings are named after things they do not hold. The "metric enabled" flag is really whether first run is complete. "Trends enabled" means logged in. "Reminders enabled" is a sync error, and "reminder vibrate" means there are unsynced entry changes. "Notifications enabled" is the analytics opt-out. "Offline mode" writes the untested-OS warning preference. Callers such as sign-out, first-run and sync code read as if they touched unrelated features, and this has already made comments misleading. The flags and their accessors should be named for what they store, with no change in behaviour or stored values.

ProfileSettings keeps a group of boolean fields: metricEnabled, remindersEnabled, notificationsEnabled, trendsEnabled and reminderVibrate. Each one has a setter that writes through to an AppPreferences method, and that method already carries the honest name. setMetricEnabled calls AppPreferences.setFirstRunComplete. setTrendsEnabled calls setLoggedIn. setRemindersEnabled calls setSyncError, and setReminderVibrate calls setUnsyncedDatumChanges. setNotificationsEnabled calls Analytics.setEnabled with the negated value and then setAnalyticsDisabled. setOfflineMode has no field at all and only forwards to setUntestedOsWarning. On load, AppPreferences assigns its values straight into these fields, for example instance.trendsEnabled = isLoggedIn.

The storage layer is consistent with itself. Only the in-memory names in ProfileSettings, and everything that calls them, are wrong. The result is code that reads badly: Nimbus.signOutIfRequired signs out when "trends are still enabled", FirstRunActivity gates account removal on isMetricEnabled, and EulaFragment binds its analytics opt-out switch to isNotificationsEnabled. Each of these needs a comment to explain it, and the comments repeat the wrong vocabulary.

The fix is a pure rename. The fields become firstRunComplete, loggedIn, syncError, unsyncedDatumChanges and analyticsDisabled, and the setters and getters follow. The untested-OS setter becomes setUntestedOsWarning, with its parameter renamed to warnedAlready. I keep every setter body the same apart from names, so the same AppPreferences methods receive the same values. That means no preference keys move and no migration is needed for existing installs. I could add new fields and deprecate the old accessors, but nothing outside the app calls these, so parallel names would only leave two ways to reach the same state. For the two flags that read as conditions I use hasSyncError and hasUnsyncedDatumChanges instead of an is- prefix. The others keep is-.

The inverted flag needs care. analyticsDisabled keeps its polarity: true still means opted out, and the setter still passes !analyticsDisabled to Analytics.setEnabled. The EulaFragment switch keeps passing its checked state straight through, so "checked" still means "disabled". I am not changing semantics anywhere. FirstRunActivity's OK button still stores false through the renamed untested-OS setter. I only rewrite its comment, which talked about turning offline mode off, to state what is actually stored. Whether false is the right value there deserves its own look. showTutorial and syncRequested keep their names. Some non-boolean fields are also loaded from differently named preferences, such as notes from timeZone. Those probably deserve the same treatment later, but I leave them alone here.

Every caller has to move in step. That covers the direct field assignments in the AppPreferences load routine, the sign-out and first-run checks in FirstRunActivity, the success and error paths in SyncAdapter, signOutIfRequired in Nimbus, the EulaFragment switch, and the comments in those places that still mention trends, metric or notifications. Other callers in files I am not touching right now probably exist and need a search so the build stays green.

The test should pin the round trip. It sets first-run complete, analytics not disabled and unsynced changes pending, then reloads from preferences and checks that each value comes back through its own renamed getter. It then flips the analytics opt-out on and asserts that the analytics library reports itself opted out. After another reload, the flag must read true while firstRunComplete is unaffected. This guards against a field being wired to the wrong preference during the rename.